When a form reloads a saved education choice, the education spinner can preselect the wrong item. It picks the first entry whose value merely contains the saved text, so a short code or label lands on a longer, earlier entry. Only an exact match should be selected.

Once the education list loads, TataCapitalEducationCallback loops over activity.educationList. It skips entries whose getValue() is null and selects the first one whose value contains activity.pendingEducation. Because the check is a substring test and the loop breaks on the first hit, a pending value like "Graduate" can select "Post Graduate" if that entry comes first. A short code can also land on a longer code or a placeholder value. Switching to equals() means only the entry that really matches the saved value gets selected. The null check and the empty-string guard stay. I am not trimming or ignoring case, since values ought to round-trip exactly. If nothing matches, the spinner simply keeps the selection the adapter gives it.

The same substring pattern appears in the other education callbacks and form helpers: selectEducation, selectEducationByValue, and the employerCode, districtCode and educationText loops. So I am changing them all the same way and fixing their comments. A test should put a longer value that contains the saved text before the exact entry, and then check that the exact entry's index is the one selected.